Our injection factories, such as NetworkAnalyticsFactory, implement an interface with an unclear name, e_2, which exists in two packages, c30 and cc0. They should all implement Dagger's standard Factory contract instead, so the graph is consistent and easy to read.

NetworkAnalyticsFactory currently implements c30.e_2<AppEventHub>. It holds providers for AnalyticsHelper, CrashHelper and the other AppEventHub constructor arguments. Many sibling factories do the same with either c30.e_2 or cc0.e_2, and a few write the name out in full. Both interfaces probably carry the same single get() contract as Dagger's Factory. Because the name says nothing and appears in two packages, readers cannot tell the factories belong to one scheme, and any code typed against one e_2 cannot accept a factory typed against the other. I could keep e_2 and document it, but pointing every factory straight at dagger.internal.Factory removes the duplication outright.

For this class, I swap the import and the implements clause. The fields, the constructor order and get() stay the same, and the Javadoc about argument order still holds. The same switch has to happen in every factory that uses either e_2, including the raw and fully qualified forms such as NullableServiceFactory. I still need to check whether anything else references c30.e_2 or cc0.e_2 before those can go. A build of the full graph should confirm it type-checks, and a simple test should confirm the factory's get() still yields an AppEventHub built from its providers.